The boot-time alarm receiver restores the saved alarm and posts an "alarm set" notification, but its local variable names are hard to read. The calendar carries an "m" prefix that normally marks a field, and the other names are terse abbreviations such as "am", "nManager" and "pContentIntent". The same kind of cryptic naming runs through the main screen and the SD-card file walker. I want these names to say what they hold, so the scheduling and notification logic is easier to follow and review. What the app does at boot must not change at all.

When the stored on/off value is "1", the receiver builds a Calendar from the current time. It sets the stored hour and minute with seconds and milliseconds at zero. If that moment is already past, it moves the day of year forward by one. It then schedules an RTC_WAKEUP alarm through a broadcast PendingIntent aimed at CallAlarm with request code 1. Finally it posts an ongoing notification with id 1. The notification's content intent opens SetAlarmClockActivity, and its text includes "/" plus the repeat label when ifRepeat is "1". The logic is sound enough to follow. The names are what get in the way.

"mCalendar" carries the member-field prefix even though it is a local inside onReceive, which misleads anyone skimming it. "am" and "nManager" are abbreviations the reader has to decode, and "pContentIntent" sits right next to "contentIntent", so the two are easy to confuse. I am renaming them to calendar, alarmManager, notificationManager and contentPendingIntent. The new names say which object is the Intent and which is the PendingIntent that wraps it. The same pass covers the main activity (dataTV to dateTV, realData to realDay, tag to notRecording, m_nTime to recordedSeconds, flag to timerCounting, dataThread to clockUpdater) and the file walker (file2 and file3 to nextLevel and matchingFiles, plus its single-letter loop names).

The code hints at bigger moves. I could pull the trigger-time calculation into a helper, or merge the two setLatestEventInfo branches, since they differ only in the appended "/" and repeat label. I am not doing either here. This is meant to be a pure rename that a reviewer can confirm at a glance, and mixing in structural changes would make it harder to see that behaviour stays the same. I am also not touching the deprecated Notification constructor or setLatestEventInfo. Those are a separate piece of work.

Every literal and call has to survive unchanged: request code 1 with flags 0 for the alarm PendingIntent, request code 1 with FLAG_UPDATE_CURRENT for the content PendingIntent, FLAG_ONGOING_EVENT, and notification id 1. The rollover comparison stays a strict greater-than against System.currentTimeMillis(), so an alarm time equal to now is not pushed to tomorrow. The parseInt calls on alarmHour and alarmMinute are untouched. In this receiver the renamed names are all locals, so nothing outside onReceive can refer to them.

The renames in the other classes are different because some of them are fields, and the test reaches into them by name. AlarmClockAppTest sets "m_nTime" through ReflectionHelpers.setField, so that string has to become "recordedSeconds" or the test fails at runtime rather than at compile time. The other renamed fields probably need the same search through the test sources. While I am in that test, I am also dropping the old "Job N" comments and the job numbering from its class comment. The dataTV field becomes dateTV, but the layout id R.id.dataTV stays as it is. Renaming the id would mean touching the layout XML, which is beyond this change.

A test should pin down that boot behaviour is unchanged. With the on/off flag at "1" and a stored time already past, the receiver should schedule one RTC_WAKEUP alarm for the next day at that hour and minute, with zero seconds. The alarm's PendingIntent should target CallAlarm. An ongoing notification with id 1 should appear, with the repeat label appended only when ifRepeat is "1". With any other on/off value, nothing should be scheduled or posted. The recording test should still reach the time-up toast after recordedSeconds is set to 29.